The test that first gets "没有找到符合这个八字的日期！" and then searches again on the same screen repeats, step by step, the picks for 甲辰年 丙寅月 甲辰日 甲子时 that the shared 2024-02-10 search helper already does. The two copies can drift apart. The follow-up search should use the same helper, running on the screen that is already open.

Right now searchFor20240210 builds a fresh FtbzActivity through Robolectric and sets it up. It then picks ngan 0, nzhi 2, yzhu 0 and the rest of the pillars, and probably presses the search button. The later test needs that same search, but it cannot use the helper because the helper always makes a new activity. So it inlines its own five picks and the ftbz_ftrq click. That copy skips ngan, so the year stem is whatever was picked earlier on the screen. If the helper's pillar choices change, this copy will silently go out of step.

I'll split the helper in two. The existing no-argument version keeps its name and behaviour: it builds and sets up the activity, then hands it to a new overload that takes an FtbzActivity and does the picking. The second test calls that overload on its current screen. I keep the no-argument form so the other callers stay as they are. One difference is that the overload also picks ngan 0, which the inline code did not. That is fine and even better, because the search no longer depends on what year stem the failed search left selected. The assertions after it stay the same. The title must read "符合这个八字的日期：" and an option for "2024年02月10日00时" must exist, which confirms the reused helper still lands on the right date on a screen that already has state.